The event tree falls out of step with the model. After a sensor reset, which is what Flash's reset does, an event whose regions are cleared loses its node, and its set's node can go too. Renaming that event afterwards fails with a null tree item. Loading a saved session leaves the tree showing the old events instead of the loaded ones. Building the tree can also trip over regions that the detection timer adds at the same moment. The tree should keep showing every event through reset, rename and load, with the labels correct.

Today `removeEventRegion` disposes the region's item and then checks whether the event's node has any children left. If none are left, it calls `removeEvent`, and that can go on to remove the set node through `removeEventSet`. So clearing sensor data takes the regions away, and with them the event and set nodes, even though the event still exists in the model. Then "PROP_RENAME_EVENT" or "PROP_RENAME_EVENT_OUTPUT" looks up `eventMap.get(event)`, which returns null, and calling `setText` on it throws. The old comment on the rename branch already admits this assumption.

I'll stop the cascade at the region level. An event with no regions is still a real event, so `removeEventRegion` should only dispose the region's item. I could instead rebuild the whole tree on every rename, but that throws away the expansion and selection state for a plain label change. Instead, both rename branches, which I merge since they do the same thing, first call `addEventRegion(set, event, null)` so that an event whose node went with its set gets it back. I still need to check that `addEventRegion` takes a null region and then only makes sure the set and event nodes exist, without adding a region item. After that, `eventMap.get` is non-null and the label can be set.

Because nodes may already be gone when removal events arrive, `removeEvent` and `removeEventRegion` both need to allow a missing item. `removeEvent` also needs to allow a missing set entry before it calls `getItemCount`. Otherwise a "PRE" for an event whose set node has vanished fails in the same way.

Loading a session replaces the event set model. The tree never hears about it, so it keeps its old items, which point at the old `Event` objects. I'll add "PROP_REPLACE_EVENT_SET_MODEL" to the names the constructor registers for, and handle it by calling `generateTree()`. I need to check that `generateTree` clears what is already there, so a load does not give two copies of each set. Inside `generateTree`, I'll loop over a copy of `e.getRegions()`, because the timer thread adds the regions it detects, and looping over the live list can fail part way. `SignalVizComposite` has the same loop over regions in its paint code and needs the same copy there, taken under `synchronized (e)`.

A test should add a user-created region to the first event of "/adc0", clear all sensor data, rename the event to "Wave" and dispatch. It should then check that the first event item reads "Event Wave - outputs to: null" and has no children. Next it adds the region back, saves to a temporary file, loads it and dispatches. It checks that there is exactly one set item, that the event item's "reference" data is not the old event object, and that the event item has one region child. Together these pin down that the node survives the reset, that rename brings the node back, and that load replaces the tree instead of adding to it.